The UPnP bridge browses media servers through a set of custom reactive wrapper types: an event source type, a single-event type, a receiver callback, a receiver-based observer and a collect-to-list operator. These duplicate what RxJava 2 already provides, and the rest of the code is moving onto RxJava 2 directly. Keeping the bridge on the bespoke wrappers makes it inconsistent and harder to maintain. The bridge's browsing methods, and the callbacks behind the JS "onOpenServer" and "onOpenContext" notifications, should use RxJava 2 types. The behaviour seen from JavaScript must not change.

Today `browseObservable` returns a `SingleEvent<List<Object>>` built by wrapping an `EventStream` of resolved servers in `CollectToList` with a capacity hint of 16. `loadChildren` and `resolveServer` both declare `EventSource` as their return type. The two entry points that open a server or a context subscribe to that single through a `ReceiverObserver` made from a `Receiver<List>` success callback and `ErrorHandler.INSTANCE`. In `resolveServer` the per-entry side effect `storeRoot(root, entry)` is cast to `Receiver<DeviceEntry>` before it goes to `doOnEach`. The companion arguments there are already RxJava pieces: `RxDefaults.NO_OP_CONSUMER`, `Functions.EMPTY_ACTION` for both actions, and `Functions` itself comes from `io.reactivex.internal.functions`.

That mix is the real problem. The bridge talks to RxJava internals on one side and to local look-alike types on the other. Each wrapper maps one-to-one onto an RxJava 2 type. `EventSource` maps to `ObservableSource`, `SingleEvent` to `Single`, `Receiver` to `Consumer`, `ReceiverObserver` to `ConsumerSingleObserver`, and `CollectToList` to `ObservableToListSingle`. Moving the bridge onto those types is a rename, and it keeps the exact shape of the pipeline.

I could rewrite `browseObservable` as `servers.toList(16)` and replace the explicit observer with `browse.subscribe(onSuccess, onError)`. That would be the more idiomatic route, but `EventStream` is a project type and I am not sure it exposes `toList`. The explicit `Checks.verifyPositive(16, "capacityHint")` and the `Checks.requireNonNull` calls also mirror what those operators do internally. So I keep the structure as it is and construct `ObservableToListSingle` and `ConsumerSingleObserver` directly. These are internal RxJava classes, which ties the bridge to RxJava's internals, but it already depends on `io.reactivex.internal.functions.Functions`. It also keeps this change mechanical and easy to review. The raw `ObservableSource` and raw `ConsumerSingleObserver` generics remain. Adding type parameters can come later, once `EventStream`'s own signatures are settled.

There are a few edge cases to check. `flatMap` in the stage that expands a device entry's services and in `browseObservable` takes the results of `loadChildren` and `resolveServer`. That only compiles if `EventStream.flatMap` accepts an `ObservableSource`-returning function, and if `EventStream` is itself an RxJava `Observable` or `ObservableSource`. That holds only if the `EventStream` hierarchy has also been moved onto RxJava, so it needs a look. `ErrorHandler.INSTANCE` has to be a `Consumer<? super Throwable>` for the `ConsumerSingleObserver` constructor. The cast to `Consumer<DeviceEntry>` in `doOnEach` must match whichever overload `EventStream` offers. Error routing must stay the same: failures still go to `ErrorHandler`, and success still calls `callJsWithList` with the collected list.

Other things need attention as well. The old wrapper types (`EventSource`, `SingleEvent`, `Receiver`, `ReceiverObserver`, `CollectToList`) may have no remaining users afterwards and could be deleted, which needs a project-wide search. Any other caller of `browseObservable`, `loadChildren` or `resolveServer` will see the new return types. The imports for `ObservableSource`, `Single`, `Consumer`, `ConsumerSingleObserver` and `ObservableToListSingle` have to be added.

A test should pin down the behaviour seen from JavaScript. With a fake server provider that yields a content-directory service with known children, opening a server evaluates `stbUPnP.onOpenServer` with the full list, and opening a context evaluates `stbUPnP.onOpenContext` with the full list. `storeRoot` runs once for each device entry. An error in the stream reaches `ErrorHandler` and produces no JS success call. It is also worth checking that an empty server set still yields an empty list rather than an error.